The achievements repository still imports and calls the old request-body extension for What's Next messages, from a package the shared catalog code no longer uses. Posting a user achievement from a What's Next message should use the catalog's current request-building API, so the repository keeps compiling and stays consistent with the shared module.

Today AchievementsRepository builds the body for the user-achievement POST by calling toRequestBody() on a WhatsNextMessageDomainModel. That extension is imported from the catalog.domain subpackage. The whatsnext catalog mappers in the shared module are being consolidated directly under com.ralnoto.tracker.shared.features.whatsnext.catalog. The What's Next repository is already moving to fromCatalogAchievement, fromCatalogAchievementModel and fromUserAchievementModel in that package. The request builder now lives there too, as buildUserAchievementRequest. I switch the import and the single call site to it. The URL template expansion with the achievements href and id stays the same.

I keep this a straight rename and don't rebuild WhatsNextNewUserAchievementRequestBody inline here. The mapping belongs next to the domain model, and the file already imports that body type for its signature. A test should confirm that the body sent for a given message still has the same fields and values as before.